Event codes are written as bare integers such as 4099 and 24582 wherever the SDK builds, checks or routes an MSmartEvent, including the push message handler and the event center. These numbers are hard to read, easy to mistype, and have no single place of definition. All event-code uses should refer to named shared constants so that the code says what each event means. Behaviour should not change.

In the push handler, a successful result checks whether dataPush.getEventCode() equals 24582. If it does, the handler converts the ApplianceStatusReport message from a decimal string into bytes. It then dispatches an internal MSmartEvent with code 4099 and the text "设备状态更新". Other classes repeat the same literals. DevicePoolManager builds 4099 from LAN datagrams and matches 4099 in dispatchSDKEvent. MSmartEventCenter routes 4097, 4098, 4100, 4101, 4099 and 24581 by switch. Nothing links the push-side 24582 to the internal 4099 apart from a comment.

I am pointing every site at one set of static final int constants under com.branoro.msmartsdk.access.EventCode. Enums or string keys would change what MSmartEvent and its listeners receive. The constants have to be compile-time constants because MSmartEventCenter uses them as case labels. Each name must map to exactly the value it replaces. The DevicePoolManager comment that names 4099 and 24581 should still read correctly. Tests should pin that a 24582 push still produces an internal 4099 event with the same bundle keys. They should also confirm that the event-center routing is unchanged, including the fall-through for 4099 and 24581.